Several test classes repeat the same long reflective call that drops a pickup on the hero, copying its eight arguments each time. This is noisy and easy to get wrong. The tests should share one way to drop a pickup of a given kind on the hero.

Today, RulesTest.pick builds the LevelScreen.addPickup call by hand. It reads the player's drawX, drawY, width and height and passes them with the short constants 25 and 0, the kind, and the pickups vector. ObjectsTest and EnemyTest repeat the same call with kinds 1 and 4. Three copies of an eight-argument reflective call can drift apart. If one copy swaps a field or a cast, the test fails in a confusing way. I want a single helper that takes only the kind.

PlayTest already holds player() and px(), which the other tests call, so I'll add dropPickup(int kind) there and have pick, the heal test and the freeze step in EnemyTest call it. The arguments and casts stay as they are. The assertions in pick, an empty pickups vector and bonusActive being true, still hold. Those assertions and the existing waits in the other tests are what check that the helper behaves the same as the inline calls did.